When a new page of items loads in the detail grid, the ad view the previous page placed in a cell is never released. A late load failure from that older ad can still turn off the ad cell on the page now being shown. The old ad views also stay alive after the fragment is destroyed. Each page's ad should only ever affect its own cell, and old ad views should be freed.

Today, each time a page arrives, the fragment builds a fresh NativeExpressAdView, sizes it from the screen width, sets the detail ad unit id, and puts it into the model at randCellNum * 4 with typeView 1. Nothing keeps a handle on the view from the page before. Its listener is probably still attached and can still fire. The listener probably flips the cell it knows back to a normal cell, so a late callback from an earlier page can hide this page's ad. onDestroy also does nothing but call super, so the views are never released.

I plan to keep one field that holds the ad view the last page picked. Before I store the new view, I clear the old view's listener and destroy it, and in onDestroy I destroy whichever view is held. Clearing the listener before destroy matters, because destroy alone might still let a pending failure come through. The null check covers the first page. The same pattern belongs in DrawKnowledgeFragment and DetailFragment. A test should check that a failure callback from an earlier ad leaves the current page's cell typeView unchanged.